Several event handlers, ActivityEventHandler among them, each implement their own one-method callback interface with its own method name (accept, onResult, a). That stops them being passed straight to LiveData observation. They should all work directly as standard androidx lifecycle observers, so one observation mechanism serves every handler.

ActivityEventHandler currently implements ValueConsumer and does its work in accept(Object). It reads kind and activity, then switches on kind to cast activity to the expected subclass. OrderEventHandler uses ClickHandler5.onResult, and ActionDispatcher uses ih5.a. Each is a one-method callback under a different name, so none of them plugs into androidx.lifecycle observation without a wrapper. I could write adapters from each custom interface to Observer, but that keeps several parallel interfaces and adds glue. Implementing Observer<Object> directly and renaming the method to onChanged is simpler, and the switch body stays as it is.

The signature stays Object, so the casts inside behave the same. A kind that does not match its activity still throws ClassCastException at the cast. I am not changing that here. Call sites that construct these handlers and call accept or onResult directly, or register them where ValueConsumer is expected, probably need updating. Whether ValueConsumer becomes unused is worth checking. A test should pin down that calling onChanged for each kind reaches the same branch accept used to.